The question adapter and the Question model refer to the expandable-group base class by the unclear name a_2. No such name exists in the expandable recyclerview library's models package. The account FAQ list should compile against the library's real ExpandableGroup type, so that questions expand to show their answers.

Right now QuestionAdapter's onBindChildViewHolder and onBindGroupViewHolder take their group parameter as a_2<*>, and the import pulls a_2 from com.thoughtbot.expandablerecyclerview.models. Question extends a_2<Answer> the same way. The library's group base type is ExpandableGroup, so these overrides probably match nothing in the parent adapter, and the subclassing fails too. The fix is to rename the type to ExpandableGroup in the import and in both override signatures. Question changes alongside so the `group as Question` casts still line up with the parent type.

I'm keeping this a pure type rename. The cast to Question and the first() call on its items stay as they are. The existing comments already note that both assume every group is a non-empty Question. Other files that still reference a_2 need a check. A test should confirm the project builds and that binding a Question fills the question and answer rows.